The status-bar helper in com.velvatra.lux.utils is referenced as StatusBarHelper2 across activities, fragments and dialogs, including the timeline comment list screen. It should be referenced by the name StatusBarHelper everywhere so callers agree on one helper. Status-bar behaviour must not change.

Right now TimelineCommentListActivity imports com.velvatra.lux.utils.StatusBarHelper2 and calls StatusBarHelper2.translucentStatusBar(this) in initToolbar, right after super.initToolbar() and before it configures luxToolbar. Other call sites do the same through the "2" name: Java files reach into the object via INSTANCE (setTransparent, apply), and others use getStatusBarHeight or setup. The job is to make every one of them refer to StatusBarHelper. I am not adding a shim or alias that keeps StatusBarHelper2 alive, because then both names would stay in use. A direct rename of the imports and call sites is mechanical and leaves behaviour unchanged.

In this file that means changing the import and the single call to StatusBarHelper.translucentStatusBar(this). I still need to confirm that StatusBarHelper exposes translucentStatusBar with the same signature and semantics, and that Java callers reach it the same way. I also need to sweep the other modules for leftover references, since any one left behind breaks compilation. There is not much to test here: the project should compile, and the comment list screen should still show a translucent status bar with the toolbar immersion set up as before.